The dependency component classes in su.fenvetec.client.entrypoint.di.dependencies (call screen, cargo form, contact confirmation, board chooser and others) do their null and required-dependency checks through a separate preconditions.DependencyPreconditions helper. Keeping that helper alive means one more module and import to maintain, just for checks Dagger's own runtime already provides. Please switch these components to Dagger's Preconditions. Builders should still reject null or missing dependencies before a component is created, and every getter should still return the same object from the same upstream source as today.

Today each component builder stores its dependency only after passing it through a DependencyPreconditions call. In this file, the coreApi setter uses checkNotNull, and build() calls checkRequired(coreApi, CoreApi.class) before constructing CallScreenDependenciesComponentImpl. Every getter in the Impl except getUserRepository forwards to a coreApi method through DependencyPreconditions.resolve. For example, getApiCreatorFactory reads coreApi.creatorApi() and getContext reads coreApi.application(). getUserRepository builds a UserRepositoryImpl from three resolved values: user manager, dispatchers provider and auth prefs helper, in that order.

The need is not a behaviour bug. These classes pull in a private helper package only for precondition checks, and Dagger's runtime is already on the classpath for these components. Pointing them at dagger.internal.Preconditions removes that extra dependency. It also leaves the components relying only on the library that defines them.

I considered two alternatives. One is to keep DependencyPreconditions as a thin wrapper delegating to Dagger, which would make the edit a one-liner. That keeps the indirection I am trying to remove. The other is to inline plain null checks, which would spread hand-written logic across dozens of getters. So the plan is a mechanical swap: change the import, and change every DependencyPreconditions qualifier to Preconditions, keeping the method names exactly as each file has them. This file uses checkNotNull, checkRequired and resolve. The contact confirmation component uses requireNonNull and requireDependency instead. I will not unify those names in this change, because that would mix a rename with a behaviour question. Before relying on the swap, I still need to confirm that the Preconditions class I end up compiling against has each of these names with the same contract as the old helper. That means throwing on null, and reporting the missing type by class for the required checks. If any name is missing there, the whole approach needs revisiting rather than a local workaround.

Some things must stay exactly as they are. The argument order into UserRepositoryImpl must still match its constructor. The required-dependency checks in build() must still run before the Impl is constructed. The cargo form builder checks coreComponent first, then contactConfirmationFeatureApi, and that order stays. Getters whose upstream method has a different name must keep calling that same method. Examples are creatorApi() for ApiCreatorFactory here and featureStore() for the feature flags repository in contact confirmation. Because only the qualifier changes, the call sites stay the same apart from that.

Beyond this file, the same swap is needed in every component in the package that imports the old helper, and probably in further ones. After that, a project-wide search for the preconditions package should come back empty. Then the build configuration can drop the helper module, if nothing else uses it. That last step still needs a look.

Tests should check the following. Passing null to a builder setter throws. Calling build() without a required dependency throws, and no component is produced. Each getter returns the very instance supplied by the mocked core API, including the ones mapped from differently named methods. getUserRepository constructs UserRepositoryImpl with the user manager, dispatchers provider and auth prefs helper taken from coreApi, in that order. It also matters how a getter behaves when the upstream method returns null. Whatever resolve did before, a test should confirm it still does after the switch.